The WeChat Pay notify URL is hardcoded as a literal string in PayTypeActivity2, and the same literal appears in PayTypeActivity. Changing the payment server means editing each screen by hand, and the copies can drift apart. Both screens should take the address from the app's central configuration.

Right now PayTypeActivity2 builds its PayInfo for PayAgent with a literal notify URL, an http address with a port under the zhaijubao-api path. PayTypeActivity has the identical literal. The Alipay client, ZfbManager, already reads its address from Config.ALIPAY_URL, so the project's convention is that server endpoints live in net.solroto.config.Config. I'll make both activities call setNotifyUrl with Config.WXPAY_Url and import Config. Config needs that field, holding the same value as today's literal, so behaviour stays identical. I'm not introducing a separate helper or a per-activity constant, because Config is already the shared place for these addresses.

The notify IP on the line after the price is still a literal, and it probably belongs in Config too, but I'm leaving it as is for now. A test should check that PayInfo.getNotifyUrl() returns Config.WXPAY_Url on both pay screens.